When a page calls the send-files bridge with a "timeout" that is not a number, the handler crashes with a NumberFormatException. Instead, a non-numeric timeout should be ignored and handled exactly like a missing one, so the send still proceeds.

In the send-files handler, when requestInfo is present, the timeout is read as a string via JsonUtils.optStringOrNull and passed through Integer.parseInt inline while building SendFilesParameter. A value like "abc" or "10s" makes parseInt throw NumberFormatException, and nothing here catches it. The result is that the whole request dies over one malformed optional field. The existing comment already admits this.

I'd rather not reject the request or add a validation error path. That would be a behavior change for callers, and the parameter already accepts null to mean "no timeout". So I'll parse into a local Integer inside a try/catch, leave it null when parsing fails, and pass that local to the constructor. Edge cases: a null timeout stays null; "30" still becomes 30; strings parseInt refuses, such as "", " 30", "1.5" and overflowing values, also become null. Tests should cover a numeric string, a missing field, and a garbage string, checking that no exception escapes and that the timeout comes out null in the last two.